In StringUtils.formatPercent, the local DecimalFormat is called mFormat. The "m" prefix is the convention for member fields, so it misleads anyone reading the method into thinking it is one. Rename it so the code reads clearly and follows the project's naming conventions, without changing any output.

formatPercent builds a DecimalFormat with the pattern "0.00%" and stores it in a local named mFormat. It floors the value after scaling by 10 to the power of two decimal places. It then turns off the always-shown decimal separator, sets both minimum and maximum fraction digits to zero, and formats the value divided back by that scale. The "m" prefix is the usual marker for member fields, but this is a plain local that lives only for one call. A reader could wrongly assume it is shared state or cached across calls.

I'll rename it to format. It doesn't clash with anything else in the method. I'll keep the fraction-digit settings and the flooring exactly as they are, so the behaviour stays the same. Since it is a local, nothing outside the method is affected. Existing tests on formatPercent output should keep passing unchanged.